AppStorage has some needless clutter that makes it harder to read. Single-use temporary booleans only copy the `initialized` flag before an if-check, and `database.update`'s result gets a redundant `(long)` cast before assignment to `ret`. Readers have to look twice for no gain. The code should read directly, with behaviour unchanged.

In `openDatabase` and `awaitReady` the current code reads `initialized.get()` into a local `init` and then tests that local on the next line. The local is never used again, so testing the getter inline reads the flag exactly once, just as now. In `openDatabase`, which is synchronized, the early return and the following `set(true)` stay in the same order. In `awaitReady` the negated check still calls `openDatabase` before entering the `synchronized (ready)` block.

The `(long)` cast on `database.update`'s result is redundant. `ret` is a long, and update probably returns an int, which widens implicitly, so dropping the cast leaves the stored value unchanged. I'm not touching the locking or how the check and set on `initialized` interact. That is a separate concern. There is no new behaviour to test, so the existing storage tests running unchanged is enough to confirm nothing shifted.